The Tou Tiao (GroMore) feed ad wrapper needs fixes in its load and show handling. Impression tracking never fires when an express ad is shown. Loaded is reported to listeners before the ads are stored and set up. A reload leaks the previous ads, since they are never destroyed. An empty ad list is reported with an error message that still has unfilled format placeholders. Callers need accurate callbacks and clean resource handling.

In the feed load callback, the wrapper calls notifyLoaded() and listener.onLoaded(TtGromoreNativeAd.this, 1) first. Only after that does it assign feedAds = ads and attach a render listener and dislike binding to each ad. A listener that reacts to onLoaded by rendering or showing right away can therefore see the old feedAds, or ads with no render listener yet. I am moving both notifications after the setup loop so they fire only when the ads are ready. I considered keeping the order and having callers defer, but putting it right in one place is simpler. Before replacing feedAds, I destroy each old TTFeedAd. The guard skips a null list and skips the case where the same list instance comes back, so live ads are not destroyed.

onAdShow in the express render listener only logs. It should also call notifyShown() so show tracking works. The empty-list error string contains "%d"/"%s" placeholders but is never formatted, so it becomes a plain "Empty ad list." message. Tests should check three things: onLoaded fires after feedAds is set, a second load destroys the first batch, and onAdShow triggers the shown notification.